In DrinkPhotoPageTest, the photo-removal test taps "Remove" after opening the image options menu, but can fail to select the menu item once more than one node carries that text. The test should reliably tap the Remove entry in the options popup, so photo removal stays covered.

Right now the test opens the "Image options" menu and calls onNodeWithText("Remove"). That needs exactly one matching node. If anything else on the screen also says "Remove", for example a drink-level remove action or its label, the lookup fails or is ambiguous. I probably can't assume the drink page shows no other "Remove" text while the menu is open. Later, the test already deals with the same word twice in the "Remove photo?" confirmation by using onAllNodesWithText("Remove").onLast().

For the menu tap I'd rather not depend on node order. Instead I match hasText("Remove") and hasAnyAncestor(isPopup()), which scopes the lookup to the dropdown, since the menu renders in a popup. That needs imports for hasAnyAncestor and isPopup. The confirmation step stays as it is. The test still has to show that the "Remove photo?" dialog appears and that every "drink-photo" node is gone within 5000 ms.